The switch-style observer that routes LiveData updates to fragments and activities cannot be read or maintained. Many of its calls use unclear single-letter members and placeholder type names, and several of its view references do not match the names the layouts and view models actually expose. Affected areas include card input setup, KYC document lists, sign-up, email verification and applicant data errors. The observer should call the real, descriptive APIs of the screens, view models, adapters and libraries it drives. It should keep the same on-screen behaviour, so it builds against the current classes and can be followed by the next person who touches it.

Right now the observer dispatches on an index and, in each case, casts the receiver and pokes at its members. Many of those members have unclear names. The Primer card form gets its input types from getCardData().b() and hands fields back with a(pendingItems). The country and KYC file updates push values with j(...) on MutableLiveData. The adapter refresh calls i(). The camera preview comes from C(). The applicant-data default case works on types named cn.b_2, hm.f_2 and cn.e_2.b_2 with methods r() and m(). Several cases also reach for binding fields such as progressView, phoneField, emailText, resendButton, checkInboxButton, iconView and countryPicker. They cast getBinding() to the concrete binding class first. Those names no longer line up with the layouts and the typed bindings the fragments provide, which is why the observer needs attention.

I want every case to talk to the named API it means. For the card form, that means listRequiredInputElementTypes for the payment-card method and setInputElements with the pending list. For LiveData, it means postValue, even though sibling code uses setValue on the same view model. For the adapter, notifyDataSetChanged. The PersonalInfo, MobileNumber, SignUp and SecuritySettings fragments probably expose typed getBinding() now, so I drop the casts and their imports and use the real view ids: nextProgress, mobileNumberInput.mobileNumber, countrySelectView and biometricSwitch. EmailVerification keeps its cast but moves to email, resend, topButton and image. I considered leaving the casts everywhere for uniformity. Dropping them where the binding is already typed removes dead imports and one more place for the names to drift apart.

Direct field access is another smell. The view model fields selectedCountry and filesByType, the MainViewModel's featureFlags and connectivityChecker, and ScopeActivity's navArgs lazy are all read directly. I switch to their getters, and the nav args are read through getNavArgs() instead of unwrapping the lazy by hand. WalletPagerFragment.updateCoins becomes an instance call. The camera, agreement and applicant-data cases move to CameraFragment.getPreviewView(), app.verification2.Agreement, MapHolder.fieldsContainer()/localize(), FieldError.getField()/getMessageRes() and ApplicantDataFieldView.

There are edge cases to watch. postValue delivers on the main thread later rather than immediately. Observers of selectedCountry and the three file lists may therefore see the value one frame later, and repeated posts before delivery collapse to the last one. In case 5 the three list copies still stay separate ArrayList instances, and a missing filesByType entry is still skipped. For a null country, sign-up now calls showNoCountry() instead of clear(), and I need to confirm the selector resets to the same empty state. The validation dialog's positive button now takes a null listener. I expect the dialog still dismisses on tap, but that needs a look, as does whether the old listener did anything beyond dismissing.

Other files have to move in step. The Kotlin dispatcher, the document adapter and the radio listener need the same renames, for example getViewModel() instead of getKycViewModel(). The fragments and view models must actually expose the getters and typed bindings I am calling. Each of those probably needs a quick check as I go.

A test should build the observer for each index and confirm the intended effects. The card form should request the payment-card input types and set the pending elements, then hide the error view with INVISIBLE. Case 5 should post copies to IDENTITY, ADDRESS and SELFIE and skip absent keys. The sign-up case should call setCountry or showNoCountry. The applicant-data case should set the localized error only on the child whose tag equals getField(), and show the alert only for a non-empty list. Using an instant task executor makes postValue deterministic in those tests.